The search result list's scroll listener has no working behaviour, so scrolling to the bottom never loads the next page of results. Reloading the result also loses where the user stopped. Scrolling near the end should show the following page, and the resting position should be remembered for a reread.

Today onScroll and onScrollStateChanged in SearchResultScrollListener are declared native with no Java body, so the list reacts to nothing. I want onScroll to ask the activity for page pageNumber + 1 through access$2900. It should do this only when the list has rows, the last visible row reaches totalItemCount, fewer rows are shown (pendingCount) than resultList holds, and access$3800 returns false. That last check is probably a loading guard, but it still needs a look. Without these checks every scroll tick at the bottom would keep requesting pages, or request past the end.

For onScrollStateChanged I store getFirstVisiblePosition into resultPosition once the state becomes SCROLL_STATE_IDLE. Doing it only then, and not on every step, matches onScrollEnd of the fast-scroll listener. A test should check three things: a bottom scroll with rows remaining asks for exactly the next page; nothing happens when the list is empty or every row is already shown; and resultPosition is updated only when the list is idle.